The account screen object is hard to follow. The helpers for the live-detail route are wedged into the middle of the sign-in code: the route entry, the section wrapper, the heading, the lot and First-N offer cards, the notice wrapper and the live-detail notice. They sit just before the code-step page, so anyone reading the sign-in flow has to skip past unrelated live-sale code. I want the sign-in pages kept together and the live-detail helpers grouped as one block after them. Behaviour, signatures and user-facing text must stay exactly as they are.

Inside the object, the live-detail helpers come right after the account content that ends before the code-step page's doc comment. Those helpers are LiveDetailScreen, the PaddedSection and Notice pass-throughs, SearchHeading, auctionLotCard, firstNOfferCard and showLiveDetailNotice. The code-step page follows them, so a reader of the verification flow hits a screen's worth of unrelated live-sale code in the middle of it. Nothing is broken. The layout simply doesn't match what the code is about.

I'll take the whole block out and place it, in the same order and byte for byte, after the code-step page, as the last members of the object. I considered moving these helpers into an object of their own, or into a file next to LiveDetailPage. That would be the tidier home. But each one is @JvmStatic and takes the composer and changed arguments explicitly, which suggests Java code calls them as members of this object. Relocating them would mean finding and updating every caller and would change their owner class. Reordering inside the object keeps their JVM names, signatures and owner intact. Kotlin doesn't care about member order for resolution or for the emitted static methods, so callers aren't affected.

I need to check name resolution, because two members shadow top-level functions. Inside the object, an unqualified Notice or PaddedSection would resolve to the member wrappers, not the library ones. The bodies already call app.ui.components.Notice and app.dispute.ui.PaddedSection by their full names, and the cards call app.shop.ui.ItemRow fully qualified, so their position changes nothing. The remaining names are Text, TextStyles.titleStyle, appColors, formatAmount, currentComposer, NoticeLevel and SaleType. They come from imports or the surrounding scope, and order inside the object doesn't affect them.

The user-facing strings have to survive exactly as they are. These are the two Persian notice messages, with their \u200c zero-width non-joiner escapes, and the "قیمت پایه" and "قیمت مرجع" labels on the cards. I'll move them as-is rather than retype them, so no escape is lost or turned into a literal character. The AUCTION branch of showLiveDetailNotice and its fallback for every other format stay the same. So do the modifier ?: Modifier default in Notice and the content(this, currentComposer, 0) call inside PaddedSection. The unused default parameters on the wrappers stay too, since removing them would change the Java-visible signatures.

Nothing else has to change for this. There is probably related cleanup elsewhere in the UI components, around shapes and icons, but it is independent. The move needs no edits to imports or to callers. I'll also confirm the object's closing brace ends up right after showLiveDetailNotice, and that the code-step page's own closing lines are still intact after its trailing "تغییر شماره" ghost button.

A test can only pin down that nothing changed. The project must still compile, including any Java sources that call AccountScreen.LiveDetailScreen, auctionLotCard, firstNOfferCard, Notice or showLiveDetailNotice, with the same parameter lists. If UI tests exist for the live-detail page, they should still find the info notice with the auction text for an AUCTION live and the reservation text otherwise. They should also still find the base-price and reference-price labels on lots and offers. The sign-in code step should render and behave exactly as before.